The theme's CompositionLocal holders for colors, dimensions, typography and drawables use lowercase names such as localAppColors. That breaks the usual Compose convention, where such holders start with "Local", as in LocalContext, and it makes them read like ordinary local variables. They should follow the convention, and every screen that reads them should keep working.

Today this payment-limit screen imports localAppColors, localAppDimensions and localAppTypography from the theme package. It reads .current from each to get its dimen, colors and typography values. The theme's declarations are probably being renamed to LocalAppColors, LocalAppDimensions, LocalAppTypography and LocalAppDrawable, so the old names will no longer resolve. The fix here is mechanical: update the three imports and the three .current reads. The local variable names stay as they are, so nothing further down the function has to change.

I could keep the old names alive as deprecated aliases. For holders used only inside this account UI module, though, a straight rename is cleaner. It also avoids two names for the same object. The same update has to reach every other consumer: the country screen, which uses fully qualified references, the email bottom content, the Facebook login screen, the payment limit dialog and both policy screens. Each is edited the same way. I still need to search for any remaining lowercase references, including previews. No behavior changes, so a successful compile and the existing UI tests are the real check.